The converter code is full of bare numbers and repeated strings: temperature is type 1, currency is type 12, Celsius, Fahrenheit, Delisle and the other scales are 1 to 8, Bitcoin is 22, and "??" and "unit not found" are typed out many times. Readers have to trust comments to know what each number means, and renumbering a unit or changing a message means hunting down every copy. I want these values named in one place and used by both the standard and currency converters, with a few small readability fixes. Conversion results, returned text and exception messages must stay exactly as they are.

Right now StandardConverter identifies temperature conversions with FTypeNum == 1 and picks out Delisle with unit number 8, in isDelisleConversion, in the from-Delisle branch of the conversion and in the formula text. The Celsius to Fahrenheit clamp to ABSOLUTE_ZERO checks type 1, from unit 1, to unit 2. getDelisleOffset switches on case labels 1 through 7, and only trailing comments say these are Celsius, Fahrenheit, Kelvin, Rankine, Newton, Reaumur and Romer. CurrencyConverter hard-codes type 12 three times and treats unit 22 as the crypto unit. Both classes repeat the literal "??" for invalid output and "unit not found" for a missing DbUnit.

The meaning belongs to the database catalogue, not to the converters. So I'll put the type numbers on DbType (TYPENUM_TEMPERATURE, TYPENUM_CURRENCY) and the unit numbers on DbUnit (UNITNUM_CELSIUS through UNITNUM_ROMER, plus UNITNUM_DELISLE and UNITNUM_BITCOIN), and import DbType where it is needed. The two strings are shared converter behaviour, so INVALID_TEXT and UNIT_NOT_FOUND_TEXT belong on ConverterBase, where both subclasses can use them without qualification. I prefer this to private constants in each class, which would still leave the numbers defined twice, and to an enum, which would not fit the int fields, the getUnit(int, int) signature or the switch in getDelisleOffset without a lot of rewriting.

Each constant has to hold exactly the value it replaces: temperature 1, currency 12, Celsius 1, Fahrenheit 2, Kelvin 3, Rankine 4, Newton 5, Reaumur 6, Romer 7, Delisle 8, Bitcoin 22. The strings must be "??" and "unit not found" character for character. getDelisleOffset uses them as case labels, so the DbUnit constants have to be static final ints initialised with literals, or the switch won't compile. That also means no two names in one switch can share a value. The default of 0.0 stays.

While I'm in the file I'll do a few small tidy-ups that don't change behaviour. The parameter of getDelisleOffset becomes aUnitNum, because it takes a unit number, not an index. The BigDecimal `ten`, which holds ten million, is renamed tenMillion and loses the now-redundant comment. In the fraction search, best and diff become primitive doubles. The diff becomes (double) i / denominator, which is still floating-point division because i is cast first, and the < comparison behaves the same as it did with auto-unboxing. The (String[]) cast on data.toArray(new String[0]) is unnecessary and goes too. The Delisle comment no longer needs to say that unit 8 of type 1 is Delisle.

The other change is in CurrencyConverter: its type-12 and unit-22 literals and its "??" and "unit not found" strings become the shared names as well. I should still grep for any other converter or fragment that compares against these numbers or strings, since the currency comment mentions an analytics type used by the fragment. That code ought to use the same constants, but I'll check before touching it.

Tests should pin down the values rather than the names. getDelisleOffset should give 100, 212, 373.15, 671.67, 33, 80 and 60 for the seven scales. Conversions to and from Delisle should give the same answers and formula strings as now. Celsius to Fahrenheit below absolute zero should still clamp, and other temperature pairs should not. getQuestion, getAnswer and getAnswerFormatStr should return "??" when unprepared or unconverted. A missing unit should throw DbItemNotFoundException with the message "unit not found". A currency conversion to Bitcoin should still set the crypto flag.